The install helper's catch blocks and ABI lookup use placeholder names such as `th`, `th2`, `str` and `replace`, which hide intent and slow down anyone reading or reviewing the installer code. Give these variables meaningful names so the code states what it does. Behaviour, log output and the public `findSupportedAbi` signature must stay the same.

The session-cleanup code swallows every Throwable in two nested catch blocks. It names the caught values `th` and `th2`, but neither is ever read, so `ignored` says what actually happens. In `findSupportedAbi`, the parameter `str` is the ABI string a caller passes in, so I'll call it `abi`. The local `replace` holds the lowercased, hyphenated form, so `normalized` fits, and it also matches the existing comment about normalizing case and underscores. These are pure renames: the Locale.ROOT lowercasing, the underscore-to-hyphen swap, the loop over `supportedAbis`, the first-match return and the null fallback all stay as they are.

A parameter rename in Java doesn't change the public signature, so callers need no edits. I'll still grep for any reflective or doc references to the old names. Reusing `ignored` in both catches is fine because the inner one sits in its own scope within the loop. Existing tests on ABI matching, such as "ARM64_V8A" matching "arm64-v8a", should keep passing unchanged.